In `ParserValidacionDpt`, the method `cantidadActivos` sets up a local `count` initialized to zero, overwrites it with the sum of the per-category counts, and then returns it. That variable adds nothing and is the kind of thing static analysis tools flag. Please tidy the method so it returns the total directly. The value it returns must stay exactly the same.

`cantidadActivos` runs eight XPath `count(...)` expressions. Each one counts the detail entries under one section of `decPat` (dinero, inversiones, ctasXCobrar, bienesInmuebles, otrosActivos, derechos, plus the vehicle and other-goods sections) whose `regularizacionActivos` equals '1'. Each text result is turned into an int with `Integer.valueOf` and kept in its own local. The method then assigns the sum of those locals to `count` and returns `count`. The `int count = 0` initialization never matters, because the sum is assigned unconditionally before the return. So the variable is a pure pass-through, and I can return the sum expression directly.

I keep the eight named locals instead of folding everything into one inline expression. The names show which section each count comes from, and they keep each XPath readable. Behaviour is unchanged: the same expressions are evaluated in the same order, and any `XPathExpressionException` or `NumberFormatException` from `Integer.valueOf` still propagates as before. No callers need changes because the signature stays the same. A test should check that the returned total equals the number of `regularizacionActivos='1'` entries across all eight sections, and that a document with none of them returns zero. Existing tests that exercise this method probably already cover that.